Binding a layout from an existing view crashes whenever one of its child views is absent. Today `AddMoreCoursesBinding.bind(View)` throws a NullPointerException ("Missing required view with ID: …") if any of its sixteen child ids, or the nested join-more-courses card, cannot be found. The same happens in the related bindings for the study parent card, the plan-expiry timer and the join-more-courses card. Binding a root view should always succeed and return a usable binding. Child view references should be declared as possibly null so that callers can see the risk and handle it.

Right now `bind(View rootView)` uses a labelled `missingId` block. It resolves each child in turn with `ViewBindings.findChildViewById` against an `R.id` constant. It breaks out the moment one comes back null, then looks up the resource name and throws a NullPointerException. The nested `joinMoreCourses` view is also fed through `JoinMoreCoursesBinding.bind`, so a failure inside that binding propagates up too. Every child field is annotated `@NonNull`, which promises callers something this path cannot guarantee once a layout no longer carries every id.

The wanted behaviour is that binding a root view never fails because of a missing child. Nothing is required at bind time, so I plan to drop the lookups from this path and pass null for every child. The comment states it plainly: only the views the direct constructor takes, none looked up here. The code suggests another option: keep the `findChildViewById` calls but simply stop throwing on null. I'm not taking it because it would make this path bind some views and not others, depending on what a given layout contains. The other option, keeping the throw, is exactly the crash being reported.

Because the children can now be null, I'm changing the field annotations on `joinMoreCourses`, `cvViewAll1`, `rvEnrolledCourses`, `tvNightModeYes` and the rest from `@NonNull` to `@Nullable`. `rootView` stays `@NonNull` and is still set from the cast argument. The constructor signature keeps its `@NonNull` parameter annotations while `bind` passes nulls into them. That mismatch needs a look, since lint or Kotlin interop may flag it. The `(ConstraintLayout) rootView` cast is unchanged, so a root of the wrong type still fails at the cast rather than quietly binding.

Edge cases I want to keep in mind:
- The nested binding is no longer created on this path, so `joinMoreCourses` is null, not a wrapper around a found card.
- Code that previously relied on `bind` acting as a layout sanity check loses that check.
- Any caller that reads a child field straight after `bind(View)` now gets null instead of an exception. For Kotlin callers, the switch to `@Nullable` should turn many of those into compile-time errors rather than runtime surprises. Java callers get no such help and will probably need a manual review.

The same treatment applies to the sibling bindings that share the pattern: `StudyParentBinding` (card root, twenty-two children such as `rvChildStudy`, `tvStrk`, `vSeparator`), `PlanExpiryBinding2` (relative-layout root, timer views) and `JoinMoreCoursesBinding`, which also carries a `variant` field. Each gets nullable child fields and a `bind` that returns without lookups. Beyond these, every call site that dereferences these fields needs a null-safe access or an explicit check. That is probably the bulk of the follow-on work, and it still needs a pass across the project.

A test should pin down a few things. First, calling `AddMoreCoursesBinding.bind` on a bare `ConstraintLayout` with no children returns without throwing. Second, `getRoot()` is that same instance. Third, every child field, including `joinMoreCourses`, is null. Equivalent checks belong on `StudyParentBinding` with a bare `CardView`, `PlanExpiryBinding2` with a bare `RelativeLayout` and `JoinMoreCoursesBinding` with a bare `CardView`. I'd also keep one case asserting that a root of the wrong type still fails at the cast, so that this boundary doesn't move unnoticed.